FlashLoginActivity has redundant constructs: it spreads a freshly built single-element array into a varargs call, and it casts null to ShanYanUIConfig? when clearing the auth theme config. These add noise and compiler or lint warnings. Simplify them with no change in behaviour, in line with similar cleanups elsewhere.

In startAuth I pass READ_PHONE_STATE to PermissionRequest.request by wrapping it in arrayOf and spreading it with the spread operator. Passing the string directly produces the same varargs array, so the grant and denial paths stay the same. In onDestroy, manager.setAuthThemeConfig(null as ShanYanUIConfig?) carries a cast that is only needed if setAuthThemeConfig has overloads that make a bare null ambiguous. I think there is just one nullable-parameter overload, so plain null should resolve to it. I still need to check that this compiles, because a second overload would break it.

I am leaving the reflection on the aC field, the lazy themeConfig comment, and the rest of onDestroy untouched. This is a pure cleanup, so no new test is needed. The things to confirm are that the permission prompt still appears and that onDestroy still clears the config.